When the home feed merges a card into an existing slot, later cards are still compared against that slot's pre-merge data. Pages that should auto-match the combined card can miss it and appear as duplicates. Matching should reflect the card as it stands after each merge.

In HomeFeedMerger, each incoming card first looks up canonicalToIndex. On an exact hit it replaces merged[exactIdx] with combineCards, and on an auto-match it replaces merged[autoIdx] with the combined card. In both cases the preparedExisting entry for that slot keeps the entity built from the card before the merge. SeemaEntityMatcher probably uses preparedExisting when it scores later incoming cards. A slot that now carries the incoming card's extra names or attributes is therefore still judged on its old shape, so a later page can fail to match it and create a duplicate.

The fix is to rebuild the prepared entity with prepareEntity(merged[idx].toMergeInput(), idx) right after each combine, in both the exact path and the auto path, and keep the slot's index. Recomputing per merge costs one extra prepare, which is cheaper than re-preparing everything per incoming card. A test should merge A and B into one slot, then feed a card C that matches only on B's attributes, and check that C lands in the same slot.